Our list adapters extend base adapters that name the same hooks differently: getContentItemCount, getRealItemCount, getItemCount, createItemViewHolder and others. Some extend the one in com.zenvetia.core.ui.base. Every adapter, CourseLabelFlexAdapter included, should build on one shared base with one set of hook names, so they read alike and the header and empty-row logic is shared.

CourseLabelFlexAdapter extends BaseRecyclerAdapter and overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Its siblings override other names for the same three jobs. The new com.zenvetia.calligraphy.video.adapter.BaseRecyclerAdapter declares getCount and onCreateHolder as abstract, and by the matching overrides in the other adapters it probably has onBindHolder too. So here I only rename the three overrides: getCount, onCreateHolder and onBindHolder. The bodies stay as they are. I'd rather rename to fit the single base than keep shims for the old names, because shims would keep the split alive.

The behaviour stays the same. The count is labels.size. A null parent still throws through parent!!, as the KDoc says. A null holder is still skipped. The base's import and generic type need a look so the override signatures match. A test should pin down that the item count equals the label count when no headers are added. It should also check that an empty list shows the empty row only if the base is given an empty view, and that label positions are not shifted by header offsets.